In AdManager, the parameter of the static onAdClicked method is named mHandler. That prefix usually marks an instance field, but this is a plain argument. Anyone reading the click path could take it for shared state. The parameter should get an ordinary local-style name, and the comment that mentions it should follow. Behaviour must not change. This matches the naming cleanup going on in the related ad classes.

Today onAdClicked(Context, Handler mHandler) takes the handler as an argument. It passes it to AdDisplayHelper.displayAd, to ProgressController.show, and to the AdPopupTask constructor, and it calls mHandler.post on the popup task. A comment also says the popup runs on mHandler's thread. The "m" prefix suggests a member field. The method is static and works on the shared cached ad, so that reading is actively misleading. Renaming the parameter to handler makes it clear where the value comes from. The sibling classes are being cleaned up the same way: LoadTask's dataKey and name become url and title, and AdView's adContainer becomes adLayout.

Java parameter names are not part of a method's signature, so callers of onAdClicked need no change. I only have to update every use inside the method, and the comment, so nothing still refers to mHandler. A leftover mHandler would either fail to compile or, worse, silently bind to a static field of that name if AdManager has one. I should check for such a field before finishing. This is a pure rename, so no new test is needed. Existing coverage should still show the same true and false returns for a null context or a missing cached ad, and the popup task should still be posted on the handler that was passed in.